The stream output keeps the format, orientation and log interval it is given but never uses them, which suggests they affect behaviour when they don't. Its start method also reports the connection outcome twice, through an event and a return value. I want the class to stop pretending to store those settings and to report the start outcome only through the event, so callers rely on one signal.

Today `StreamOutput` stores `format` from the constructor and `updateConfig`, and `orientation` and `logInterval` from their setters. Nothing in the class reads them. The packets carry no orientation, nothing writes a log, and RTMP is the only format, so these fields are dead state. `start()` closes any old socket, connects to the config's URL on the caller's thread and writes the path line. It ends by calling `postEvent(status)` with 0 or -1006 and then also returns that status. Two channels for one result invite callers to check one and ignore the other.

I'll drop the three fields. The public setters and the `FORMAT` parameters stay so existing callers still compile; each no-op gets a short comment saying why nothing is kept. `updateConfig` still replaces `config`, since the URL is read at the next start. `start()` becomes `void`, and the event is the only report. Before doing this I need to check that no caller uses `start()`'s return value, and that `Muxer` doesn't declare `start()` with an `int` return that this method overrides. A test should pin down that a failed connect posts -1006 and a good one posts 0. It should also check that calling the setters has no effect on the output.